The parcel-reading code in the sign-in creators calls the safeparcel reader through helper names like zze, zzg, zza, zzb and zzag. None of them says what it does, so a reader cannot tell which field type is being read or where the object boundary is checked without looking up each helper. We want these creators, including the one that builds SignInResponse, to read plainly: each call should say what it reads or checks. Parcel format and behaviour must stay exactly the same.

Today this creator reads the object header to get an end offset. It then loops over field headers, switching on the low 16 bits as the field id. Id 1 is read as an int into versionCode. Ids 2 and 3 are nested objects built through ConnectionResult.CREATOR and ResolveAccountResponse.CREATOR. Any other id is skipped. After the loop it checks that the parcel position matches the end, then constructs SignInResponse. The logic is fine. The problem is that every helper name is opaque, and zzc is an overloaded name whose meaning depends on the argument count.

The fix is a rename to descriptive names on the reader: readObjectHeader, readInt, readParcelable, skipField and checkObjectEnd. The sibling creators get the same treatment, adding readString, readBoolean, readLong and readTypedList where they need them. I could keep the old names and add comments at each call site, but the existing comments already explain the structure, and the call names are what still hide meaning. I'm keeping the fully qualified calls here rather than adding an import, because this file already spells out the package and the smaller zzg creator does the same.

Defaults stay as they are: version 0 and null for absent nested objects. Unknown ids are still skipped. Everything that calls the old reader names, including the files that import zzb, has to move together, or it will probably fail to compile. A round-trip test should write a SignInResponse, read it back, and compare all three fields. It should also pin down that an unknown field id is skipped and that missing fields keep their defaults.